The real-time bus screen does not keep itself fresh: after showing bus positions it never asks the server again on the interval the server's config gives. The positions should re-poll on that interval, including after a direction switch, so riders see current buses.

The server config carries a refresh interval (the test fixture sets "BusRefrshInterval" to "2", with that spelling). RealTimeBusActivity probably loads buses once when it opens and again when "换向" is tapped, but does not re-query on a timer. The fix is to read that interval from the config and schedule the next poll from it. I won't hard-code a local delay, because the server owns the cadence. A direction switch should restart the countdown and start a full interval, not reuse whatever is left of the old one. When the countdown runs out, the R.id.timing view hides while the request is in flight and shows again when the new reply arrives.

The schedule has to be cancelled when the activity pauses or is destroyed so old callbacks don't pile up. Switching direction must also replace the pending poll, not add a second one. The test opens the activity on line 1001 and waits for "建国路口". It taps "换向", then waits for the timing view to go GONE (the poll firing) and then VISIBLE again (the reply). That pins down that at least one automatic poll happens after the switch.